The news screen shows the wrong status views. While channels load, it shows the network-error view. When the list comes back empty with no network, it shows the empty view. When channels arrive, it switches to the loading view instead of the content. The feed layer also needs its network configuration, including the news base URL, and an item click handler before any request runs. The screen's view model should be tied to the fragment.

Right now NewsFragment calls showError() at every point where a load begins: in reloadData, in retryLoad after the network check passes, and in onViewCreated before it starts observing getNewsLiveData(). In onNewsListChanged, an empty list with no network and a tagged viewPager goes to showEmpty(), and a non-empty list goes to showLoading() before it builds titles and itemTypes. BaseStatusFragment maps these helpers to showNetWorkError, showEmptyData, showLoading and showContent, so the calls are each one state off. I am correcting the mapping: loading at the start of a load, the error view for an empty result with no network, and content once channels exist. I am leaving the branch that sets the tag on the first empty emission, and the final else branch, as they are.

The view model is currently built with AndroidViewModelFactory.getInstance(...).create(NewsViewModel.class). That gives a fresh instance that no ViewModelStore owns, so it is never cleared and does not survive a configuration change. I am switching to new ViewModelProvider(this).get(...) so the instance is scoped to the fragment.

ServiceFactory reads FeedManager.getInstance().getConfig().getNetworkConfig() in its constructor. The config therefore has to be in place before the view model triggers any request. I am setting a FeedConfig in onCreate, before getting the view model. It uses a NetworkConfig lambda that returns R.string.news_base_url and a NewsItemClickListener. The other FeedConfig arguments stay null for now, and their handling still needs checking. A test should assert the status shown on first load, after refresh and retry, on an empty list with no network, and on a non-empty list.